The ExoPlayer video-on-demand screen keeps the video URL and title in fields it uses only once, during creation, and wraps playback in its own branch. The screen should be trimmed to read both intent extras where they are used, matching the simplified VLC player screen.

Today onCreate stores the two intent extras, keyed by StringPool.AodVDvDD() and StringPool.wH(), in the videoUrl and videoTitle fields. It sets the title on md_movie_name. It builds the SimpleExoPlayer and, only when videoUrl is non-null, sets the media item, prepares the player and starts playback. Nothing else in the class reads those fields, so I can drop them and pass each extra straight to setText and MediaItem.fromUri. The VLC activity is being reduced the same way, and both screens should keep matching.

The edge case is a missing URL extra. Without the guard, the null goes straight into MediaItem.fromUri, which probably fails instead of leaving the player idle. Before relying on this, I need to check every place that starts this activity and confirm it always supplies the URL. A test should launch the activity with both extras and check that the title appears and the player gets the given URI and is set to play when ready. A second test should show what happens when the URL extra is absent.